After a valid voice recording is made and then deleted in the voice-message composer, a new recording shorter than the minimum length may be accepted and sent, likely because the earlier clip's length still counts. A too-short recording should always be refused with the "record time invalid" toast, and the send action should keep the screen open.

This is a test-only addition to HubJobsTest. The scenario is: open the composer with composer(3), tap send_message_voice_control, idle the main looper for three seconds, stop, then tap send_message_voice_delete and confirm through the dialog_custom_list item at position 1. Then record again for only 500 ms. I suspect some recording state, such as the duration or file reference, survives the delete and lets the short clip pass the length check. The new test, h5dARecordingUnderTwoSecondsAfterADeletedOneIsRefused, pins the expected behaviour: the latest toast equals R.string.record_time_invalid, and clicking action_bar_button_right_container does not finish the activity, so nothing is sent.

I drive the timing with the Robolectric main looper instead of real sleeps, so the test is deterministic. The method name says "under two seconds", but the threshold itself still needs a look in the recording code. The confirm position 1 in the delete dialog is also an assumption to verify. If the test fails, the reset of recording state on delete is where the fix belongs.